Fragments still take their view binding classes from the generated databinding packages, under names like FragmentCreateBeverageCreatedBinding. Across the app, binding should come from the shared app.ui.binding package, with shorter names that drop the Fragment prefix. Then all screens follow one convention and nothing is left depending on the old generated names.

Today CreateBeverageCreatedFragment imports FragmentCreateBeverageCreatedBinding from the databinding package. It passes FragmentCreateBeverageCreatedBinding::inflate to ViewBindingFragmentPropertyDelegate to build its binding property. The same pattern runs through the account, FAQ, timer-picker and profile fragments, and all of them are moving at once to app.ui.binding types such as AccountFaqBinding and TimerPickerDialogBinding. This file needs the same two touches: the import and the inflate reference now point to CreateBeverageCreatedBinding. Nothing else in the fragment changes. Its view accessors should resolve the same way, as long as the new class exposes the same views and an inflate with the same signature. That still needs a check where the class is defined.

I'm leaving ZensalioErrorDialogBinding alone because it already lives in app.ui.binding. The ViewBindingFragmentPropertyDelegate import also stays as it is. One thing to watch is that some of the new names are not a plain prefix strip. Two of them are AccountEditBinding and TimerPickerDialogBinding2. So I'll confirm that CreateBeverageCreatedBinding really exists under that exact name. There's no behaviour to test beyond the build compiling and the created-beverage screen inflating and showing its views as it did before.